The transaction details presenter is hard to read and maintain. It builds its two requests (the transaction summary and the transaction details) through calls with unclear names such as a_2.q, upJson_2 and a request type d_2. Its callback overrides are single letters (e, c, b, d), so nobody can tell at a glance which one handles start, success, error or finish. I want it to use the networking library's normal, readable API and callback names, like the neighbouring presenters. Behaviour must stay exactly the same.

Right now each of the two methods starts a request with a_2.<T>q(url). It tags the request with getView().getLocalClassName(), attaches the caller's JSON through upJson_2, and executes with an anonymous ResponseCallback. The callback overrides e(d_2<T, ? extends d_2>), c(Response<T>), b(Response<T>) and d(). I can work out their roles only from the bodies and comments. c checks getCode() != 1 and toasts the server message, so it is the success path. b checks for an ApiException and toasts its error message, so it is the error path. d runs last and, for the details request, calls getView().onRequestFinished(), so it is the finish step. e only delegates to super, so it is the start hook.

The problem is only readability. Every reader has to decode these names, and a mistake here could easily attach logic to the wrong lifecycle step. The imports already bring in com.lzy.okgo.model.Response, so the readable OkGo types sit right beside the unclear ones. The sibling presenters for activation rate, activity rate and the transaction child list are moving to OkGo.post, upJson, PostRequest, Request, and onStart/onSuccess/onError/onFinish in the same pass. This file should match them.

I could wrap the unclear calls in a small helper with friendly names. That would add another layer over a library that already has a clear public API. It would also leave this presenter looking different from its siblings. Calling OkGo.post and naming the overrides after the real callback methods is simpler. It is also verifiable, because every override keeps @Override. If ResponseCallback does not declare onStart, onSuccess, onError and onFinish with these signatures, the build fails instead of the handlers quietly never running. I still need to check that ResponseCallback exposes those names, since the presenter depends on it. The start signature becomes Request<T, ? extends Request>, the same raw wildcard shape the siblings use.

Behaviour has to stay the same, and a few details matter:
- Both requests keep the same tag, so cancelling by the activity's class name still covers both.
- The JSON body still passes through untouched.
- The success rule stays: code 1 is the only success value, any other code shows a long toast, and null data under code 1 returns without a toast.
- Only ApiException failures show a message.
- Only the details request calls onRequestFinished in its finish step. The summary request does not.

I must not merge the two callbacks or "fix" that asymmetry while renaming.

Beyond this file, the other presenters that still use the unclear names need the same treatment. The child-list presenter also moves from MyApplication.e() to MyApplication.getContext(). This file already uses getContext(), so nothing changes here on that point.

A test should pin down the following for each request:
- A code-1 response with data reaches the view.
- A non-1 code produces a toast and leaves the view alone.
- An ApiException error shows its message, and other exceptions show nothing extra.
- onRequestFinished fires exactly once after the details request completes, whether it succeeds or fails, and never for the summary request.
- Both requests carry the activity's local class name as their tag.